The nearby-photo binder stores the split image list in a variable called `c`. The name tells a reader nothing. Similar callback and local names such as `it1`, `objs` and `conn` show up across the app too. Rename them to descriptive names so the intent is clear, without changing any behaviour.

In `onBindViewHolder`, a non-empty `item.image` is split on commas into `c`. Only `c[0]` is then used, both for `ImageUtils.loadImage` and for the VIP path that opens `XPopup`'s image viewer. The comment above it also refers to `c[0]`. The single letter hides that this is the list of image URLs. I'm renaming it to `images` and updating the comment to match. The `TextUtils.isEmpty` guard stays, so the non-empty split still yields at least one element and `images[0]` is always valid. No logic moves, and the non-VIP intent path stays exactly as it is.

The same cleanup belongs in the other screens, in the same spirit. `it1` becomes `tracks` or `resp`. `objs` and `conn` become `addresses` and `locationCount`. `poiLat` becomes `center`. Redundant `it ->` declarations are dropped. Since this is purely a rename, no new test is needed. The existing behaviour should hold: the first image still loads, and VIP users still get the viewer rather than the detail screen.